In the shopping cart list, tapping the minus or plus button next to an item crashes the app when the quantity field is empty or holds something that is not a whole number. This happens easily after a user clears the field while editing. The buttons should keep working and step from the item's known quantity instead. Separately, long-pressing a cart item opens its popup but the press also goes on to act as a normal tap. A long press should only open the popup. Both problems make the cart feel broken during ordinary use.

The minus and plus handlers in the item binder read the quantity with Integer.parseInt on the text of holder.edt_nums. They do this once for the bounds check against 1 or item.getAllnum(), again for the value sent to updateShopCar, and a third time inside onSuccess to work out the new text. The field is editable, so it can be empty or hold arbitrary input. Any of those parses then throws NumberFormatException and takes down the app. Reading the text again inside the callback also means the displayed value could drift from what was sent if the user types while the request is in flight.

I want to parse the field once per tap, at the top of each handler, into a local nums. I'll use that local for the check, for the request and for the text written on success. A small private static helper that catches NumberFormatException and returns a fallback keeps both handlers identical. The natural fallback is item.getGoods_num(), the quantity the model already holds and keeps up to date after each successful change. I considered rejecting bad input with a toast, but falling back lets the buttons recover the field without extra steps. The item.setGoods_num call after setText can keep parsing the text, because at that point the field holds a number we just wrote. The helper takes an EditText, so I need to check the import is present.

The edge cases are an empty string, non-digit text, and digits too large for an int. All three throw NumberFormatException, so all three fall back. Negative or zero input parses fine. The existing nums > 1 and nums < getAllnum() checks still decide what happens with those values, which I'm leaving alone.

The long-press listener builds and shows the popup and then returns false. That tells Android the long click was not consumed, so the release can still be delivered as a regular click on the same view. Returning true consumes it, and only the popup appears.

To test, clear the quantity field and tap minus and plus. Neither should crash, and the request should use the stored goods_num minus or plus one, within the existing limits. Put non-numeric or oversized text in the field and expect the same result. After a successful update, the field, goods_num and the running total should agree. Long-pressing an item should show the popup without triggering the item's tap behaviour.